Backing up, exporting and restoring the DutyDroid duty database depends on a hard-coded internal path that assumes the app's databases always sit under the standard data directory for the package. On devices or setups where the app's private storage lives elsewhere, such as secondary users, adopted storage or an install under a different package id, the backup finds no source file and the restore writes to a folder the app never reads. All three database copy operations should use the app's real database location so backup and restore work wherever the app is installed.

Today three places in SQL_Tools build the database location the same way. They take Environment.getDataDirectory() and append the constant DATABASE_PATH_DUTY, "/data/com.raldatix.dutydroid/databases/", plus the file name "DUTY_DB". These are the export routine that writes DUTY_DB.SQL under DutyDroid/DataBase on external storage, copyDutyDBfromFolder, which restores from a Uri, and the export near the permission check that uses myCtx. That path only holds for the primary user on internal storage with that exact package name. Otherwise the export reads a missing file, which its doc comment says yields an empty target, and the restore writes a database that SQLiteOpenHelper never opens.

The platform already knows the right place: Context.getDatabasePath(name) returns the file the open helper actually uses. So I'll call getDatabasePath(SQL.DATABASE_NAME) for both export sources. For the restore I'll take the parent directory of that path, call mkdirs() on it as before, and keep writing "DUTY_DB" into it. I still need to confirm that SQL.DATABASE_NAME really equals "DUTY_DB". If it doesn't, the restore would land beside the live database instead of replacing it, and it would be cleaner to write to getDatabasePath directly. I won't patch over this by keeping the constant and only changing the package part, because a fixed base directory is the real fault. Once no caller uses DATABASE_PATH_DUTY, I'll delete it and its comment.

Each method already has a Context, either as context, ctx or myCtx, so no signatures change. For tests, an instrumented check should show that an export after the database has been created produces a non-empty DUTY_DB.SQL. It should also show that restoring from a Uri replaces the file that getDatabasePath(SQL.DATABASE_NAME) points to.